The radio-button tabs built in the flow home fragment don't show the intended text colors. Their labels should take the normal and checked colors from the button text color selector, so users can tell which tab is selected.

When the fragment builds each RadioButton, it checks the button if the index equals selectedIndex, sets the index as the id, and then calls setTextColor with R.drawable.button_text_color. That overload takes a packed ARGB int, not a resource id. So the resource id's numeric value is treated as a color, and the text comes out in some arbitrary color that never changes with the checked state. The selector resource is never actually read.

The fix is to resolve the resource into a ColorStateList and pass that to the setTextColor overload that accepts one. I'm using ContextCompat.getColorStateList with the button's own context, which handles theme and API differences, instead of calling getResources().getColorStateList directly, which is deprecated. This needs the androidx.core ContextCompat import. Since the resource lives under drawable, I should check that it really is a color selector and that it inflates as one. A test should confirm that the checked and unchecked tabs show the selector's two colors, and that the color switches when the selection changes.